The registration operation plugins compare and assign bill status, registration status and comment values as raw literals such as "F", "B", "G", "A", "C", "1010" and 1010L. In the registration-effect operation, abandoned bills are excluded by comparing billstatus to "F" in two separate hooks. Readers can't tell what these codes mean, and the two filters can drift apart. The plugins should state these values by their meaning, with behaviour unchanged.

In RegEffectOp, two hooks each filter out bills whose billstatus equals "F" before working on the rest. The first runs beforeRegEffectSetDefaultValue on the remaining bills. The second runs executeRegEffect on them, and then syncPositionJobInfo receives the whole argument object. The comments explain that the second filter must match the first, so the effect runs on the same bills that received defaults. A bare "F" in both places hides what the status means and makes that pairing easy to break. The SDK already provides RegBillStatusEnum, so I'll compare against RegBillStatusEnum.ABANDONED.getCode() in both filters and add the import. I'm not introducing a local constant, because the enum is the shared vocabulary the other registration plugins should use too.

The same clean-up belongs in the sibling operations. In the batch submit op, "B" becomes ALREADYSUBMIT. The self-save op uses APPROVING for "G" and TEMPSTORAGE for "A". The batch submit-effect op uses APPROVEPASSED for "C". "1010" as a registration status becomes RegBusinessStatusEnum.WAIT_REG, and the regcomment id 1010L becomes RegCommentEnum.AGREE.getId(). The only real risk is an enum value that doesn't equal the old literal; I'm assuming ABANDONED's code is "F" and still need to confirm that. A test should run the effect operation on a mix of abandoned and other bills and check that the abandoned ones receive neither defaults nor the effect, exactly as before.